When I'm the leader of a party but my own member is on another client with voice active there, the party controls on this phone go into a limited mode with no lock button. That's expected. The problem is what happens after the party moves back to this client: the controls become active again, but the lock button stays hidden. The leader can't lock the party until the screen is rebuilt. Whenever the party leaves the limited mode, the lock should be visible and enabled again for the leader.

The controls have two states for a live party. In the limited one, my member belongs to another client type and voice is active elsewhere, and the lock button is hidden. The lock probably gets hidden on the way into that state, but the path back to the active state doesn't seem to show it again. It may only change whether the button is enabled, or set visibility only on the first bind. That would leave the button GONE after a live-party update that changes only my member's client type. I still need to check exactly where the controls view decides the lock's visibility.

I'd rather have every render set the lock's visibility from the current state than add a one-off "show again" on the transition. Recreating the controls on each mode change would also hide the bug, but it would throw away state, and it would break again as soon as a new transition appears. Two edge cases follow from that. A non-leader must still not see the lock in the active state. And voiceActiveDeviceStatus stays true throughout, so the only thing that changes is the member's client.

The test should follow the real sequence. It signs in and grants RECORD_AUDIO through the missing-permissions overlay, then sets voice active. It then publishes a LiveParty led by "me", with my member on client type 1 plus a friend, and checks that party_controls_view_lock_button is GONE. Next it publishes the same party with my member on this client and checks that the same view instance is shown and enabled. Reusing that instance is what proves the button is updated in place rather than rebuilt.